The storage-permission check is copied inline wherever the app attaches files, takes photos or captures signatures. That check is an API-level test before scoped storage (Android 10) combined with a WRITE_EXTERNAL_STORAGE request. The copies should live in one shared place in both the app and core modules, so the rule stays consistent and is easy to change.

Today ApprovalActivity, AttachmentActivity (file and photo actions) and CoreAttachmentActivity (takePicture and addFile) each spell out the same condition. It reads SDK_INT >= Q, or else hasPermission for WRITE_EXTERNAL_STORAGE with R.string.external_storage and request code 0. Each site also needs its own Manifest and Build imports. The duplication grows with every new entry point and invites drift. I'll add an AppCompatActivity extension next to hasPermission in the app's utils.ext file that wraps exactly this condition, and a matching one in core's extensions, because CoreAttachmentActivity lives in core and imports from there.

Keeping the expression unchanged preserves short-circuiting. On Q and above hasPermission is never called, so no dialog or request starts. In CoreAttachmentActivity.takePicture the camera check still runs only after the storage check passes. Callers then drop their now-unused Manifest and Build imports where nothing else needs them. Tests should pin down that the helper returns true on Q+ without requesting, and delegates to hasPermission below Q.